The time, amount and percent formatters in ArticleTrafficView are private, so other code, such as the adapter or row views that show traffic data, cannot reuse them. Each would need its own copies, and the formatting could drift apart. These formatters should be readable from outside the view, so that everything showing traffic values formats them the same way.

ArticleTrafficView holds three lazily created formatters: timeFormat, a SimpleDateFormat from DateFormatProvider2, plus amountFormat and percentFormat, which are DecimalFormats from CommaDecimalFormatProvider and PercentDecimalFormatProvider. All three are private, so only the view itself can use them. The view already builds ArticleTrafficAdapter with `this`, so the adapter, or whatever code it feeds, probably wants to format dates, counts and percentages for its items. Today it cannot reach these formatters.

The smallest fix is to drop the private modifier and keep them as read-only vals with the same lazy delegates. Creation stays deferred, and one instance per view is shared. Moving them into a companion object would also work, but SimpleDateFormat and DecimalFormat are not thread-safe, so keeping one instance per view is the less risky choice. The callers in other files still need updating to use these properties. A test should check that a value formatted through the view's properties matches what the view itself renders.